The tests open shared preferences with a bare 0 as the mode argument, and `MainActivity` has unclear names such as `newsyncCookie` and WebView callback parameters called `s`, `s1` and `i`. The code should read clearly and express intent without changing behaviour.

In `AppCenterTest`, `unreadMailCountOfTheLoggedInUserIsStored` calls `app.getSharedPreferences("emailUnreadCount", 0)`. A reader has to know that 0 means private mode. `Context.MODE_PRIVATE` names that intent and gives the same behaviour, so I import `android.content.Context` and use it here. `MorePageTest` gets the same treatment for the "emailUnreadCount" and "account" lookups. Other literal 0 modes may exist elsewhere in the project and still need a look.

Alongside this, `MainActivity` gets clearer names. `newsyncCookie` becomes `syncSessionCookie`, since its comment says it writes the student-affairs login session into the URL's cookie. The chrome and web client callbacks get descriptive parameter names like `view`, `progress`, `title`, `url` and `isReload`. All of this is renaming only, with no change in logic. The existing tests should pass unchanged in what they assert, because they pin the behaviour: the unread count is stored after loading, and logout resets it to 0 and clears the account.